Compiler and IDE warnings about unnecessary casts clutter the data-management classes: filtering, aggregation, cloning, grouping, and the shared reflection helper that sets field values. Most of these casts wrap calls to ArrayUtils.remove, whose results the generic overloads already type correctly. Others wrap values passed to equals or joined into strings. The noise hides warnings that matter and makes the code harder to read. The goal is to drop the redundant casts so these classes compile cleanly, without changing how any element is filtered, aggregated or converted.

In FilterBy, exclusion removes elements by reassigning objects or children from ArrayUtils.remove(…, i) and stepping the index back. Each of those calls is wrapped in an (Object[]) cast, and the recursive call wraps its argument as (String[]) ArrayUtils.remove(levelList, 0). These casts probably date from an older ArrayUtils API whose remove returned Object. The generic remove(T[] array, int index) returns T[], so the Object[] and String[] casts are redundant and only produce warnings. In the reflection setter, ("".equals((String) value)) casts needlessly, because equals takes Object. The value is already known to be a String at that point, and the comparison gives the same result without the cast.

I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading casts in place. The control flow and the i-- and j-- stepping stay the same, and the (Object[]) cast on getObjectByName's result stays because that method probably returns Object. The later (String) value casts passed to the parse calls also stay, since those methods need a String. The same cleanup applies in AggregateBy, CloneBy, GroupBy, DeepAggregateBy, GeneralUtilities and Aggregator, including string concatenation, where the cast adds nothing. I keep the (Object[]) cast on the results of cloneBy and groupBy, since their return types may not be Object[]. AggregateBy's own cast can go.

The behaviour should not change. A test should pin down that filtering still removes the right top-level and nested elements, including cascade removal of parents left with no children. It should also check that an empty string still turns into null for fields that are not Strings.